NeedHelpView no longer works with its layout binding. The binding now calls its three buttons firstButton, secondButton and thirdButton, not cancelButton, emailButton and phoneButton, so the view fails to reach them. The show flags and public getters should keep working as before: cancel, email and phone map to the first, second and third buttons.

Today NeedHelpView reads cancelButton, emailButton and phoneButton off its binding in two places. The setters for showCancelButton, showEmailButton and showPhoneNumberButton use them to toggle visibility between VISIBLE and GONE. The getters getCancelButton, getEmailButton and getPhoneButton return them through requireBinding. The layout's button ids now come out as firstButton, secondButton and thirdButton, so those references no longer resolve. I point each use at the new name in order: cancel to first, email to second, phone to third.

I leave the public getter names and property names alone. Callers outside the view keep asking for the cancel, email or phone button, and renaming those would spread the change for no gain. The visibility rule stays the same: GONE when false, so a hidden button takes no space. A test should check that each show flag toggles the matching positional button. It should also check that each getter returns the button in the expected slot, and it still needs a look that the layout orders its buttons the same way.